The room fans list fragment forgets its list type when Android recreates it, for example after a configuration change or process death. It then comes back with no type and loads the wrong data or none. The list type should survive recreation the way the user id already does.

Right now newInstance puts only uid into the arguments Bundle and assigns type straight to a field. onCreateView reads uid back from getArguments(), but nothing restores type. When the system rebuilds the fragment through its no-arg constructor, the arguments come back and the field does not, so type is null. Any request or branching that depends on type probably breaks after rotation or process restore.

The fix is to store type in the Bundle under "type" and read it back in onCreateView next to uid. That is the same pattern the fragment already uses for uid, and it is sturdier than saving it in onSaveInstanceState. I keep the direct field assignment in newInstance. It does no harm, and anything that reads type before onCreateView still gets it. I also update the comment to match. A test should recreate the fragment, for example by rotating the device, and check that type still equals the value passed to newInstance.